The "delete member" button on the user info screen has its confirmation dialog written out twice, once for each branch of the screen's setup: one branch that can still hide the button, and one that always shows it. The two copies have already drifted apart, since only one carries the note about the content id coming from another library's R class. I want both branches to share one confirmation-and-delete behaviour, so that the prompt text, button handling and the call that deletes the member only need fixing in one place. What the user sees must not change.

Right now `deleUserBtn` gets its click listener set in two places. One is the inner branch where the button is made visible. The other is the outer else branch where it is always visible. Both listeners do the same thing. If the `dialog` field is null, they build a `CustomDialog` with `dialog_new_layout`, cancel strategy (true, true) and wrap-content size. They set the content text through `io.rong.pushperm.R.id.content`. They wire `R.id.cancel` to dismiss, and `R.id.sure` to dismiss and then call `deleteMember(bean.id)`. Otherwise they call `dialog.show()`. The only difference is that the first copy explains the foreign R id and the second does not.

The cause is plain copy-paste. Any change to the prompt, the layout or the delete call has to be made twice, and the missing comment shows that this is already not happening. I'll move the body into one private method in the activity, next to `deleteMember`, and have both listeners become `v -> askDeleteMember()`. A method fits better than a shared listener field. The helper needs `getActivity()`, the `dialog` field and `bean`, which are all instance state, and calling a method from each lambda keeps the two branches easy to read. I'll keep the comment about the R id inside the helper, because that coupling to `dialog_new_layout` is easy to miss.

I'll keep the logic exactly as both copies have it now, including the null check that builds the dialog once and reuses the field afterwards. The helper reads `bean.id` when the sure button is pressed, as the current lambdas do, so the id is whatever `bean` holds at that moment. The callback parameter named `dialog` shadows the field inside the click lambda. That is legal Java, and it refers to the same dialog, so it can stay. One thing still needs a look: the build branch never calls `show()` itself, so the first click only shows anything if `create()` displays the dialog. That is how both copies behave today, and I am not changing it here.

Nothing else has to change. The imports for `CustomDialog`, `ViewGroup` and the R classes are already used by the code being moved. The branch that hides the button keeps its `setVisibility(View.GONE)`, and the visibility calls stay where they are.

A test should click the delete button in each branch and check the same things. The confirmation shows the expected text. Cancel dismisses the dialog without deleting anything. Sure dismisses it and calls `deleteMember` with `bean.id`. Clicking a second time reuses the same dialog instance instead of building a new one.